The subtitle part of the play settings menu marks its "settings" entry and its open/close toggle entry with bare numeric types, and later finds the toggle again by comparing against the same bare number. Readers cannot tell what the numbers mean, and they can silently drift from the item types used elsewhere. Use the shared, named item types instead. Menu behaviour must stay exactly the same.

When the subtitle item list is built, the "settings" entry gets type 1 and the open/close entry gets type 2. Later, when the subtitle state changes, the code walks the items of subtitleSettingsViewModel, finds the one with type 2, and relabels it "close" while subtitles are open and "open" while they are closed. Both places rely on unexplained literals. If anyone renumbers the types, only some of these spots may get updated. The click handling elsewhere is one likely place that reads the type, and I still need to check it.

No other file changes, so PlaySettingsItemViewModel probably already declares PLAY_SETTINGS_ITEM_TYPE_SUBTITLE_SETTING and PLAY_SETTINGS_ITEM_TYPE_SUBTITLE_SWITCH. I need to confirm their values are 1 and 2. Otherwise the toggle lookup and any consumer that still uses the literal would stop matching. I'll reference those constants rather than define local ones here, so there is one source of truth. The change is meant to be purely cosmetic. A test should confirm that building the subtitle items still yields the setting and switch types, and that toggling subtitles relabels only the switch entry between close and open.